Screens currently declare their layout resource in two inconsistent ways. Some use a private layoutId field plus a getLayoutId() override that only returns it; others override getLayoutId() directly. CalendarEventsFragment should declare its layout the single way the base classes now expect, with no duplicated plumbing.

CalendarEventsFragment keeps a private val layoutId set to R.layout.calendar_event_fragment. Separately it has an override of getLayoutId() that just returns that field. The base contract is probably becoming an abstract layoutId property rather than a method, since the sibling fragments and BaseActionSheet are moving to override val layoutId. If so, the getLayoutId() override no longer has anything to override. The private field would also clash with the inherited property name.

The smallest fix is to turn the existing field into override val layoutId and delete the forwarding getter. The resource value stays the same. I'm not keeping a getLayoutId() shim, because every other screen is dropping theirs too. Other code that still calls getLayoutId(), if there is any, needs a look. Kotlin callers should read the property. Java callers would still see getLayoutId() as the generated accessor. A quick check that the fragment still inflates calendar_event_fragment is enough.